Several field names in the menu canvas misdescribe what they hold, and this misleads anyone maintaining the screens. The array called the help text is actually drawn on screen 14, the first page of the world score. The real help text for screen 11 sits under an instruction-hint name. The "press" button image field is misspelled. A comment calls screen 14 a help screen. I want names and comments that say what each thing is, so the screen code reads correctly. Nothing players see should change: same text, same images, same key behaviour.

Right now `MenuCanvas` keeps its screen text in string arrays and draws them by screen number. Screen 11 draws `instructionHint` over the menu background. Its content tells the player that only key 5 is needed, so it is the help page. Screen 14 draws `helpLines`. Its content says the player can learn about the world score here, and that screen also offers "Davom etish(*)" and "#Orqa". In the key handler, -6 on screen 14 sets `midlet.worldScoreScreen.mode = 1` and moves on. So `helpLines` is really the world score intro, and the comment there calls screen 14 a "help screen", which is wrong. Separately, the image field `pessButton` is a misspelling of "press". It is loaded, drawn at 120, 280 on the country-selection screen, and cleared in `releaseImages`.

The cause is plain misnaming. No behaviour is wrong today. But someone who wants to edit the help text would open `helpLines` and change the world score page instead. The fix is to rename so that each name matches its screen: `helpLines` becomes `worldScoreLines`, `instructionHint` becomes `helpLines`, and `pessButton` becomes `pressButton`. I also reword the soft-key comment so it describes screen 14 as the world score's first page.

I considered leaving `helpLines` alone and only renaming `instructionHint` to something new. That avoids reusing a name, but then the array actually drawn on the help screen would still not be called the help lines. The confusion would stay, just moved. Giving the help name to the real help text is the clearer end state. Reusing the name does carry a risk, covered below. I also keep the resource path "/pess.png" exactly as it is. Renaming the image file would mean a change outside this source file and a chance of a failed load at runtime, and only the field name is the problem.

The main hazard is the name swap. After it, any reference to `helpLines` that I miss still compiles, but it silently shows the help text where the world score text should be. So I have to find every use of the old `helpLines` and `instructionHint` in the file and map each one deliberately. The only draw sites I know of are cases 11 and 14. For `pessButton`, the compiler catches a missed rename, so it is less risky. The fields have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but that still needs a look before I rename, because a stale outside reference to `helpLines` would compile and quietly pick up the other array.

Everything else stays as is. The draw coordinates stay the same: 120, 100 with spacing 14 for screen 11, and 120, 120 with spacing 14 for screen 14. The soft-key logic keeps checking `keyCode == -6 && screen == 14`. Array contents and lengths are untouched, so loops in `drawLines` see the same data.

For testing, the useful check is that nothing visible moves. Screen 11 should still show "Bu o'yinni o'ynash uchun" / "faqat 5-tugmasi kerak." Screen 14 should still show the "DUNYO ACHKOSI" lines along with its two soft-key labels. The country screen should still draw the press button image at the bottom, and loading should not throw. Pressing -6 on screen 14 should still open the world score screen in mode 1.